HTTP status checks across the app compare against bare numbers such as 401, 403 and 404. In BaseDataViewModel the unauthorized check is one of these. Readers have to recall what each code means. The codes should be expressed by name, consistently everywhere, with no change in behavior.

In BaseDataViewModel the save flow calls saveBaseUserDataUseCase. If the returned error has statusCode 401, it sends the user to the auth screen. Any other error is emitted on errorChannel. The literal 401 works, but it is a magic number. The same pattern appears in the other view models, the API client, the auth interceptor and the retry helper. I want all of them to read the same way. The JDK already provides named constants in java.net.HttpURLConnection, so I use HTTP_UNAUTHORIZED here. I considered a project-local constants object but chose not to, because it would duplicate standard definitions.

HTTP_UNAUTHORIZED is an Int equal to 401, so the comparison and the routing stay exactly the same. The only other change needed is the import. A test should confirm two things. An error with status 401 still calls navigateToAuthScreen. Any other status, 403 for example, is still emitted on errorChannel.